The Junyu identity check and the video parse service each translate Junyu's response code into our result code with their own copy of the same branching. They are meant to stay identical, so the mapping should be defined once and shared, and they cannot drift apart.

Today JunyuCheckApi turns the parsed `code` into a result code with an if/else chain: 0 gives 0, 1001 gives -502, 1002 gives -503, and anything else gives -509. VideoParseInterfaceImpl has the same chain inline. The only thing tying them together is copy-and-paste, so a new Junyu code handled in one place would quietly be missed in the other. I'll pull the mapping into a public static `resultCode(int)` on JunyuCheckApi and call it from both places, setting the result code before the `code == 0` branch. That branch then only reads the payload. A separate utility class would also work, but JunyuCheckApi already owns the Junyu protocol, and the video side can just import it.

Behaviour should be unchanged. The exception path still sets -507 afterwards and overrides the mapped value, and non-zero codes still skip reading `data`. A small test should pin each input (0, 1001, 1002 and some other value such as 9999) to its expected output.